On the Teach tab, the previous-day and next-day arrows ignore the date the user has picked: they always jump to yesterday or tomorrow counted from today. The arrows should step from the day being shown and refresh its lunar date and almanac.

DateUtil.getTomorrow and getYesterday both call fromToday. It starts from Calendar.getInstance(), shifts by one day and formats the result as yyyy年MM月dd日. The Teach tab's arrows probably set the tv_calender label from these helpers. So after picking 2020-06-21, pressing previous shows yesterday's real date instead of 2020年06月20日. The lunar text and the almanac are likely not refreshed either. The root problem is that both helpers are anchored to today. I would rather have the tab step a date it holds itself and rerun the same refresh path a pick uses than add a date parameter to these helpers. Once that works, nothing else needs them, so I delete them and the fromToday helper.

The test should pin down the following. With no pick, next still shows today plus one. Previous from 2020-06-21 shows 2020年06月20日, 四月廿九 and the 2020-6-20 almanac. Two nexts from 2023-04-01 give 2023年04月03日 with the 2020-4-3 row, since later years read from 2020. The LunarDateRulesTest checks for tomorrow and yesterday have to go, and its rule comment needs narrowing to match.